The helper in CorpusGUIMessage that writes recipient XML is hard to read. Its parameter holding the recipient type (to, cc or bcc) is called `id`, which is confusing beside recipient ids. The person's display name sits in a variable called `email`, even though the real address comes separately from `p.getEmail()`. The new element is held in `to`, even for cc and bcc. I want these names to match what they hold, with the generated XML left exactly as it is, so the method is easier to maintain.

`toRecipientXML` walks the recipient list. For a recipient whose `isVariable` parses as true, it adds an element named after the recipient type and gives it an `echo` child whose `var` attribute is the loaded Variable's name. For any other recipient, it loads a Person and builds the display name: the first name plus a space, then either the last name or middle plus last, depending on whether the middle name is null or empty. It adds a type-named element whose text starts with a tab, then `personal` and `addr` children. The behaviour is fine, but the names are misleading. The parameter `id` holds a tag name, not an identifier, and it sits next to `r.getRecipientId()`. The string called `email` is a person's name and is written into `personal`. The element called `to` is also used for cc and bcc.

I'm only renaming local names: `id` becomes `type`, `email` becomes `name`, and `to` becomes `recipient`. I'll update the Javadoc `@param` to match, and rewrap the long `session.load` line for the variable branch. Changing the method signature or splitting the method would go beyond a rename. Callers pass arguments by position, so a parameter rename needs no changes elsewhere.

Nothing about the output should move. That means the tab text, the single space in the name that elvadex.MessageLoader relies on, the null-or-empty middle-name check and the order of child elements all stay the same. A useful test builds recipients of each kind (variable, person with a middle name, person with an empty middle name) and checks the produced XML against what the method emits now.